Navigating to a record tab by id does not work in the record pager: the tab-navigation handler probably fails to build against the current tab id and pager-state helper. Asking for a known tab should open the pager on that tab. An unknown id should change nothing.

In NavigateToTabLambda, when the pager state is RecordPagerUiState.Loaded, the code looks up the tab index by comparing each destination's id with `tabIdValue`. It then calls RecordPagerUiState.Loaded.withInitialPageIndex with a `currentState` argument. Both names look stale. The value handed in is probably `tabId`, matching the TabId the adapting handler now passes through. The helper's parameter is probably `state` now. So I either get a compile error or a comparison against the wrong value. I will compare against `tabId` and pass `state = currentPagerState`. I keep the named arguments rather than switching to positional ones, so a future rename fails loudly again.

The guard stays as it is. An unknown id gives -1 from indexOfFirst and leaves mutablePagerUiState untouched. I still need to check that the other callers of withInitialPageIndex use the new parameter name. A test should pin down three things. Navigating to the third tab's id in a Loaded state sets the initial page to 2. An unknown id leaves the state unchanged. A state that is not Loaded is probably left alone as well.